The `KoinAware` interface does not compile against the real Koin library. It imports from package names that don't exist and looks up the Koin application through a holder we no longer use. It needs to resolve the Koin instance through the current manager so components can inject again.

Right now `KoinAware` extends `KoinComponent` and overrides `getKoin()`, but the imports point at `koincore` and `koincomponent`. Those aren't the library's packages, so the interface probably fails to compile. The override also asks `KoinInstanceHolder.getKoinApplication()` for the application. It then uses `koinApp.getKoin()` when that result is non-null and goes down another branch otherwise. I'll fix the imports to `org.koin.core.Koin`, `org.koin.core.KoinApplication` and `org.koin.core.component.KoinComponent`. I'll also switch the lookup to `KoinManager.INSTANCE.getKoinApplication()`, which is the singleton we actually keep the application in. The `INSTANCE` access suggests it is a Kotlin object.

The null check and the rest of the method stay as they are. A not-yet-started application still falls back the same way, so I only touch the source of the application. I still need to confirm that `KoinManager` exposes `getKoinApplication()` with a nullable `KoinApplication` return type. I also need to check whether `KoinInstanceHolder` has other callers before anyone removes it. A test should pin down two things: `getKoin()` returns the manager's application's Koin once it is started, and it takes the fallback path when the manager returns null.